In the navigation menu collapse logic, the loop flag is named `canAdd`, but it actually means the opposite. While it is true, rows are skipped, not added. This misleads anyone reading the code. The flag should get a name that says what it does, and behaviour must not change.

When a menu entry is collapsed, the loop over `menusBottom` drops every row whose `childLevel` is greater than the selected entry's level. It stops dropping at the first row whose level is the same or shallower. From that point every row goes to `addMenuItems`, including deeper ones. The comment above the loop already states this: after collapsing a level 1 entry followed by levels 2, 2, 1, 3, the two level 2 rows are dropped and the level 1 and level 3 rows are kept. The flag driving this is `canAdd`. It is true while rows are being skipped and false once adding starts, so the name reads backwards next to the `continue`.

I am renaming it to `skippingChildren` and leaving its value and uses alone. Inverting the boolean to keep an "add" meaning would also work. It would touch the logic, though, and could introduce a regression. With a pure rename the comparisons, the early `continue` and the `!!` unwraps all stay the same. Nothing outside this block refers to the local, so no other code needs updating. The existing behaviour, the 2, 2, 1, 3 example, is still worth pinning down in a test.